The passcode keypad view looks up its keys through the shared ViewIds holder in app.api2 rather than through the project's own R.id resources. It also reads the passcode length as a property on PasscodeStore. Other views are moving away from ViewIds, so this view should find its keys through the layout's generated ids and get the length through the store's accessor. The keypad must behave as it does now: every digit, backspace and clear key routes to the shared click handler, and the maximum length still comes from the store.

Today PasscodeKeypadView injects itself through GlobalApplication.component and then sets maxLength from passcodeStore.passcodeLength. It inflates R.layout.passcode_keypad and calls bindKeys, which resolves twelve TextViews with ViewIds.passcodeKey0 through passcodeKey9 plus passcodeKeyBackspace and passcodeKeyClear. It makes each one call the view's own onClick. The layout already comes from R, but the ids come from a separate holder. That means the view depends on app.api2.ViewIds staying in step with the layout. The same pattern is being replaced in TwoFactorAuthDialog, SNFilterDrawer, SecondaryActionViewHolder and the feedback web view, so this file should follow.

The fix is to use R.id.passcodeKey0 and the rest directly and drop the ViewIds import. I'll add !! to each findViewById, as TwoFactorAuthDialog and SecondaryActionViewHolder do. If an id is missing from passcode_keypad, the failure is then an immediate exception at that call in bindKeys. It no longer depends on how Kotlin treats the platform type. For the length, I'll call passcodeStore.getPasscodeLength(). I still need to check that PasscodeStore exposes it as a function and that nothing else in the project still reads the passcodeLength property form. The injection must stay ahead of that read, as the existing comment says, because passcodeStore is lateinit.

One edge case is the resource names. The keys must exist in passcode_keypad under exactly these R.id names, and they must be TextViews, or the generic cast fails. I also need to confirm the R class this file imports is the app's own, since other files in this move import R from differently named packages. Beyond this file, every remaining ViewIds user has to be migrated before the holder can go. Those files are changing alongside this one, and there are probably more.

A test should inflate the keypad and check that tapping each of the twelve keys reaches onClick. It should also check that maxLength equals the store's reported length, so that entry stops at that many digits.